In the Arabic-numeral-to-Chinese conversion helper `toChinese`, the two lookup tables are named `s1` and `s2`. Nothing says which holds digit characters and which holds place units. Anyone reading or changing the conversion has to work that out from the contents. The names should say what each table holds, with no change in behaviour.

Right now `toChinese` builds two local string arrays. `s1` holds 零 through 九 and is indexed by the numeric value of each character. `s2` holds the place units 十, 百, 千, 万, then 十, 百, 千, 亿, and 十, 百, 千 again, and is indexed by `n - 2 - i`. The loop adds a unit when the digit is non-zero and not the last one, and adds a digit otherwise when it is greater than zero. The names `s1` and `s2` hide that split, so anyone tracing the indexing has to check the array literals to see which is which.

I'm only renaming them, to `digits` and `units`. Both are locals, so no other code has to change. I could also move them to static final fields so they aren't rebuilt on every call. I'd rather keep this step to naming and leave the branching, indexing and the `System.out.println` trace untouched, so any later work on the conversion starts from readable code. A quick check that several inputs give the same strings before and after the rename is enough to show nothing shifted.